The scroll handlers on our detail screens are full of redundant casts. Integer literals are wrapped in (int) before they reach Color.argb, and binding and list elements are cast to types they already have. This noise makes the fade-in header logic harder to read and review. The code should be cleaned up without changing any colours or behaviour.

In WalkingEventDetailActivity's scroll handling, when scrollY is at or below zero the title view and the more icon get fully transparent backgrounds. Past the measured threshold they get fully opaque ones. Both fixed cases pass literals like (int) 0 and (int) 255 to Color.argb, and a literal is already an int, so the cast does nothing. I am dropping it on those four calls. The middle branch is different: there (int) alpha really converts a computed value, so that cast stays. The resulting colours are identical, white for the title and 227/225/236 for the icon.

The same cleanup runs across sibling classes, such as AssociationDetailActivity's onScrollChange. Many listeners and subscribers also cast getBinding() or list elements to types those calls probably already return through generics. I still need to confirm each declared type before dropping a cast, or compilation breaks. No behaviour changes, so existing scroll and UI checks only need to keep the alpha endpoints at 0 and 255.